The job tests run the app on a device with the default locale, but the app's real users have phones set to Italian. Under that default, the info job checks the English "-en" pages for the points rules, terms and privacy policy. The tests should run as an Italian user and expect the pages that user actually sees.

Right now InfoJobsTest asserts that tapping "Regolamento" loads punti-en.htm. It also asserts that "Termini e Condizioni" and "Privacy Policy" load privacy_2-en.htm and privacy_1-en.htm. The app probably picks the page suffix from the device language, so these expectations only describe the default locale. Once the shared AppTestBase runs under the it-rIT qualifiers, the same taps should load the "-it" variants. I update the three URL assertions to match, keeping the host and path of each unchanged. I do not strip the suffix from the check: the suffix is exactly what proves the locale takes effect.

The locale switch affects other tests too. Decimal separators become commas, so distance and price checks elsewhere change to "0,02 Km" and "8,00 €". The Launcher should use the same qualifiers so manual runs match the tests. This test should pin down that each of the three links resolves to the Italian page.